The FragmentManager parameters in NotificationDialog's static show helpers have unclear names (xfManager, xftManager), and nearby dialogs and fragments use vague names like str, selected or progressDialog. Rename them so each name says what it holds, making the code easier to read, with no change in behaviour.

In NotificationDialog, showWithTarget takes its FragmentManager as xfManager and showDialog takes it as xftManager. Both just pass it to show with the "NotificationDialog" tag. The names are unclear and don't match each other, while subclasses like AppStartMessageDialog and InactiveUserDialog already call theirs supportFragmentManager. I'll rename both to fragmentManager. I'm not touching the subclasses' parameter name, because it is already descriptive.

This is a pure rename, so I'll do the same across related classes at once. The selectPage parameters become href or url to match how they are used. LiveStreamLaterDialog's selected becomes moreButtonText, and its doc comment changes with it. Local variables named progressDialog that hold notification dialogs become dialog. Parameter names are not part of Java call sites, so callers need no changes. A build and the existing tests are enough. Behaviour, tags and argument keys such as "moreButton" stay the same.